The app can list villages, but it cannot show the village vote ranking, let a user vote for a village, list villages open to claiming, or claim one. The new town voting and claiming screens need these operations so users can take part in them.

Today the Api wrapper ends with scenicList, and every method forwards a call on the Retrofit service into toSubscribe with the caller's Subscriber. The service interface is gaining four endpoints: village/vote/page, village/vote/save, village/claim/page and village/claim/save. The screens, such as the claim list fragment, call them through Api.getInstance(), so the wrapper needs matching methods. I follow the existing pattern instead of letting the UI touch ApiService directly, so threading and error handling stay in toSubscribe.

The two page calls take areaId, categoryId, serviceTypeId and pageNumber, and their subscriber comes first, as TownsListFragment's list call passes it. Vote save returns an Integer, the votes the user still has today. Claim save returns an untyped Object, so its subscriber is Subscriber<Object>. A test should check that each parameter reaches the right query or form field, especially serviceTypeId, which used to be sent as an empty string.